The transfer amount and text helpers in TransferNowUtils crash instead of returning a formatted string. One path stores an empty string in `numberText` and then passes it to `Integer.parseInt`, which throws a `NumberFormatException`. Several other placeholder text variables in the amount-cleaning routine are left empty in the same way. Any screen that formats or cleans a transfer amount can fail. These helpers should always finish and return their text, with the numeric checks reading as zero so that normal processing continues.

In the first routine, `numberText` holds an empty string on every branch: the `Integer.parseInt("0") != 0` branch, its else branch, and the `stage != 0` block that takes the `suffixDigits` substring. Right after that, `Integer.parseInt(numberText)` decides whether `trailing` becomes `suffixDigits`. Parsing an empty string always throws, so the method cannot get past that point. The amount routine further down follows the same style. `finalCheckText`, `spareText`, `stepText` and `checkText` are all set to "" on each branch. They are probably parsed later in the method in the same way, though I still need to check each use.

I'll make every one of these placeholders "0" rather than wrap the parse in a try/catch or remove the checks. "0" is what the surrounding guards already test against: `Integer.parseInt("0") != 0`. A zero value keeps the comparisons false, which is the intended fall-through path. Behavior stays the same, and only the impossible parse goes away. Removing the checks would mean restructuring logic whose purpose is unclear to me, and catching the exception would hide real failures.

The same empty-placeholder pattern appears in `y_2.toString` (`digits`, `typeDigits`), so I'll give those the same value. I'll also search the project for other empty strings passed to `parseInt`. A test should call these helpers with a typical amount string and with inputs long enough for `splitString.substring(length - 5, length - 1)` to be valid. It should pin down two things: no `NumberFormatException` is thrown, and a non-null string comes back.